The code that builds the MySQL ALTER statement for an existing column repeats the whole CHANGE clause in two branches, one for a renamed column and one for an unchanged column. The branches differ only in the source name. This duplication should go, with the SQL left exactly the same.

Right now, when a column already exists, the code compares srcColumnKey with columnKey using equalsIgnoreCase. If they differ, it treats the column as renamed and writes CHANGE `srcColumnKey` `columnKey`. Otherwise it writes CHANGE `columnKey` `columnKey`. Both branches write the same two appends and change only the first name. That makes it easy for one branch to drift from the other when someone edits the clause. I'll choose the source name once in a small conditional and write a single CHANGE clause. A short comment will say that a rename starts from the source name and any other change rewrites the definition under the existing name.

The subtle case is a name that differs only in letter case. The current code uses columnKey as the "from" name there, not srcColumnKey, and I keep that exactly. This is a pure restructuring, so nothing else has to move. The skip check on Update.fieldsMap and the ADD COLUMN path for a new column stay as they are.

A test should check the generated SQL in three cases: a real rename, an identical name, and a name that differs only by case. Each should match what the current code produces.